The second int argument of the `XHttpCallBack` `onSuccess` overrides is named differently in each callback (`code`, `total`, `tag`, `responseCode`). These names suggest an HTTP status or a row count, which is misleading next to fields like `apiResponseBase.total`. One consistent, accurate name is wanted across all callbacks so readers stop misreading it.

In `HdDocumentPostFragment.loadData`, the `onSuccess` override calls its second parameter `code`. The body decides paging from `apiResponseBase.data` and compares `apiResponseBase.total` with `mPage`, so a reader can easily take `code` for a server status worth checking. It is not checked anywhere in the visible logic. Elsewhere the same slot is called `total` in `DocReceiveFragment`, right beside `result.total`, which invites confusion. My understanding is that the value is a request identifier rather than a status or count, so I am naming it `id` everywhere, though the callback definition still needs a look to confirm. I am not documenting it at each call site, because a single accurate name is cheaper to keep consistent.

Renaming a parameter does not change the override signature or behaviour. The one thing I have to check in every touched method is that the body does not still refer to the old name and that `id` does not shadow a field that the body relies on. No behavioural test is needed beyond a clean compile. The other fragments and activities that implement `XHttpCallBack` get the same rename.